The application class and the settings store both expose a method called getDeviceId. One computes a hash and the other returns the persisted value, so call sites are easy to misread. The computing method needs a name that says it produces a hashed identifier.

Right now BaseApplication.getDeviceId builds the identifier on each call. It takes the MAC string followed by the upper-cased ANDROID_ID text, hashes it with MD5, and returns "" only if MD5 is unavailable. During startup, when settings.getDeviceId() is empty, the result is stored through settings.setDeviceId(getDeviceId()). That line reads as if it copies a device id from one place to another, when it really computes a fresh value. A caller elsewhere could also reach for the application method when it wants the persisted id. I rename the computing method to getHashedDeviceId so the name matches what it does. I keep the settings getter and setter as they are: they form a pair around the stored value and are probably used more widely, so renaming them touches more code. This is the same readability pass that replaces unclear method names such as n, k, c and f in the view models.

Behaviour should not change. The method's body is untouched, and the stored id is still computed once and reused on later launches. Any other callers of the old application method probably exist and each one needs a look to switch to the new name. A test should pin down two things. First, when no id is stored, startup persists the value returned by getHashedDeviceId. Second, an id that is already stored is left as it is.